PhotoDetailActivity is hard to read because several local variables have meaningless or misleading names. In the button sizing code the screen dimensions and computed button sizes are called w, h, p and q. Elsewhere a file is called file2, the dialog title view is called txttitleBookFrance, the selected image path is mUrl, and the editor path is sF. Anyone maintaining the screen has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour, layout sizes, dialog text, intent extras and keys must stay exactly the same.

In initButtons the activity reads the display metrics into w and h. It then derives p as w*95/720 and q as h*85/1280, and uses those as the width and height for the share and delete buttons. The wallpaper button gets w*176/720 wide and q tall. The comment above already explains the 720x1280 design scaling in terms of p. Because the names carry no meaning, a reader has to reconstruct that p is a button width and q a button height. I will rename them screenWidth, screenHeight, buttonWidth and buttonHeight. I will also update the comment so its worked example refers to buttonWidth rather than p. The arithmetic stays identical: the same multipliers, the same divisors and the same integer division order. The only change is names, so the 142 px figure at a 1080-wide screen still holds.

The other names are odd in smaller ways. In the delete click path, file2 is the only file variable in that block, so the "2" suggests a sibling that does not exist. Plain file reads better. That branch sits inside a click handler, and a method elsewhere in the class also declares a local named file. I need to make sure the new name does not shadow or collide with anything in the enclosing scope. It is declared inside the if block, so it should be fine, but I will confirm the handler has no outer file variable.

In the delete dialog setup, txttitleBookFrance has nothing to do with books or France. It is simply the view bound to R.id.txttitle. I will call it txtTitle. Its siblings, txtdesc, btnDelete and btnCancel, keep their names. I am keeping this pass narrow rather than normalising all casing, to limit churn. The font assignment on the title still uses AppPaths.fontPath.

In the setup that reads the intent extras, mUrl is declared as a local but uses the member-field prefix convention. It also holds a file path rather than a URL. Since it is compared against each File's toString() to find the starting position, selectedPath describes it accurately. The bundle key "IMAGE_SELECTED" does not change, and neither do "issaved" or "LIST_PHOTO". Callers depend on those strings. Similarly, sF in the editor launch becomes filePath. The extra key "BUNDLE_KEY_PATH_FILE_EDITOR" and the value passed, the absolute path, stay the same.

I considered going further by extracting the 95/720 and 85/1280 ratios into named constants, or turning the sizing into a helper. The existing comments already document the ratios, though, and adding new constants widens the change beyond a rename. I prefer to keep this purely a local rename so it is trivially reviewable. None of these identifiers are fields or public API. Each is a method-local variable, so no other file needs to change. Still, I will do a project-wide search for mUrl and the other old names in this class, to be sure none was actually a field referenced elsewhere.

For verification, behaviour must be unchanged. A test or manual check should confirm three things. First, the share, delete and wallpaper buttons get the same pixel sizes for a given display size as before. Second, opening the viewer with a given IMAGE_SELECTED path still starts on the matching page. Third, the edit action still passes the same absolute path to PhotoEditorActivity under the same key. A clean compile is the main guard, since a missed rename would fail to build.